The recharge result screen decides what to do from a pay state that the server returns. Those decisions rest on bare numbers: 4 for success, 2 for failure and 0 for "still needs paying". They appear in the back handling, the result button, the loading observer, the polling loop and the to-recharge branch. A reader has to guess what each number means, and a typo in one spot would go unnoticed. The states should have names that are defined once, next to the response they belong to. Nothing the user sees should change.

Today RechargeResultActivity compares `payState` against literal integers in several places. In `onBackPressed`, back is ignored while loading or once the state is 4. The result button's click handler tracks the success event when the state is 4. The loading observer keeps the spinner running and hides the back view when the state is 4 or loading is true. The result observer keeps polling every 800 ms while the state is neither 4 nor 2. In the `toRecharge` branch, 2 shows a toast and finishes, and 0 starts the ABC bank payment. The only clue to what these numbers mean is a few Chinese comments, such as 成功 for success, 失败 for failure and 去支付 for "go pay".

The fix is to give the three values names on `RechargeResultResponse` itself, since that is the type whose `payState` field carries them. I plan to use `PAY_STATE_SUCCESS` for 4, `PAY_STATE_FAIL` for 2 and `PAY_STATE_HANDLING` for 0, placed in a companion object. Every comparison in the activity then uses those names, and the response class needs an import. I am choosing plain Int constants over an enum on purpose. The field is deserialized straight from the server payload and is compared as a possibly-null Int. An enum would mean changing the field type or adding a mapping layer, and that risks how unknown or missing values behave. Constants leave the wire format and the comparison semantics exactly as they are.

The edge cases come down to preserving current behaviour. Expressions like `rechargeResultInfo.value?.payState == ...` still evaluate to false when the value or the field is null, so back handling and the spinner logic act the same as before. States other than the three named ones still fall through. In polling they keep the loop going. In the `toRecharge` branch they still do nothing. I should not quietly add handling for them here. The nearby English comments still mention 4 and 2 by number. They remain accurate, so I can leave them or reword them later.

This is part of a wider sweep. The order list screen gets the same treatment, with its state 4 named `STATE_SETTLED` on `OrderListTabBean`. Other modules probably need the same pass, and I should grep for leftover literal comparisons on these fields. I also need to check that nothing else defines a conflicting name for the same values.

A test should pin the constant values to 4, 2 and 0, because a wrong value would silently change which screen a user lands on. Beyond that, the behaviour tests should check three things. Polling stops on success and on failure and continues on any other state. Back is swallowed while loading or on success. In the `toRecharge` path, failure finishes with a toast and the "handling" state launches payment.